The outgoing call screen's camera and microphone permission handling calls an overloaded helper whose class and method names (`b_2`, `a`) say nothing about what each call checks. That makes the grant logic hard to review or change safely. I want the same checks expressed through clearly named permission utilities, matching the other permission handlers. Behaviour must stay exactly as it is today.

`CallScreenPermissions` makes three different kinds of call, all named `b_2.a`. The first, on a `Context` plus the permissions array, tells whether both permissions are already held. The second, on the activity alone, yields the target SDK level that is compared against `Build.VERSION_CODES.M`. The third, on `grantResults`, tells whether every result is a grant. Which one runs depends only on argument types. The `(Context)` cast is what picks the held-permissions check, and in the camera/storage handler the same call without the cast means "should show rationale". So I'll replace each call with the named utility it stands for: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions`, and reading `getApplicationInfo().targetSdkVersion` directly. I'll keep the casts and conditions unchanged rather than reworking the flow.

The incoming call and camera/storage handlers need the same replacement, plus `PermissionRequest.proceed` in place of `a_2.a`. Anything still importing the old helpers probably needs a look too. The edge cases to preserve are these: request codes other than 2 are ignored, and a denial never notifies the activity. Tests should cover that already-held permissions call `onCallPermissionsGranted` without a prompt, that all-granted results on code 2 notify the activity, and that a partial denial or a different code does not.